On the category screen, the drawer button and the drawer's menu entries (favourites, downloads, more apps, share, terms of use and so on) do nothing when tapped. Users can't reach those screens or actions from here. Tapping the button should open the drawer, and picking an entry should close the drawer and do what that entry is for.

In onCreate, HomeActivity inflates its layout, checks for missing views and calls setContentView(rootView). It never attaches a listener to the drawer button (R.id.drawer) or to the NavigationView (R.id.nav_view). Nothing opens binding.drawerContainer, and menu picks are never routed anywhere. The activity already has onMenuItemSelected, which probably holds the per-item handling for drawer_menu. So I don't need new dispatch logic. I only need to connect the two views right after setContentView.

Reusing onMenuItemSelected keeps one place that decides what each id does. Duplicating a switch in the listener would give two. The nav listener should close the drawer before dispatching, so it isn't left open behind a launched screen. It should return true so the item is treated as handled. A test should start HomeActivity after the splash and tap the drawer button. Then, for each entry, it should perform the identifier action and check the resulting intent. Favourites and downloads should go to FavWallpapersActivity with isFav true or false. More apps should use the market search, and share should be a chooser wrapping ACTION_SEND with the app link. Terms of use should be ACTION_VIEW.